On a long ride, the score stops climbing correctly and can go wrong, for example when the player balances steadily for around a minute and a half or more. The score should keep growing with distance for as long as the ride lasts.

Right now `distance` and `lastShownKm` are plain ints. `distance` builds up fast: `getScore` divides it by 200000. Because of that, a ride held in the centre for long enough pushes it past the int range. Once it wraps, two things break. `getScore` returns a negative or nonsense value, and the `meters` difference used for the periodic point claim goes wrong. The simplest fix is to widen both fields to long, since they belong together. Scaling distance down instead would change the units that the points and score rules are tuned to.

`meters` is only the distance gained since the last claim, so it should stay small and can be cast back to int. The score after dividing by 200000 also fits in an int, so `getScore` keeps its int return type and callers stay unchanged. I still need to check other spots that read or assign `distance`, in case they do arithmetic that now needs a cast. A test should run about 100 simulated seconds with velocity held at zero and check the exact score. That pins down behaviour well past the old overflow point.